The diamond purchase handler for crafting still calls the old crafting controller entry points: a separate finish-with-diamonds call, and a queued craft keyed by recipe id. The controller and the other crafting screens now use a different API, so this handler has to match it before diamond speed-ups and queued crafts work again.

In both branches the handler reads the Diamond amount from GameSync.resourceState and compares it with a cost. If the balance is at least the cost, it calls CraftController and then owner.requestClose(). Otherwise it calls owner.openCraftingView() and nothing is spent. The second branch works out the cost with calcSpeedUpCost(recipe.getDuration()). The cause of the problem is that CraftController has been reshaped. The gather listener and BuildActionPanel now call setCraft, startCraft, commitCraft and applyCraft, and the gather listener passes recipe.getLevel() in the slot where recipe.getId() used to go. This handler still calls finishWithDiamonds() and queueCraft(..., recipe.getId(), ...).

I am making the smallest edit I can. The first branch calls refresh(), and queueCraft now receives recipe.getLevel(). The diamond checks and the close-or-open flow stay exactly as they are. I still need to confirm that refresh() actually finishes the running craft and charges for it, and does not just redraw; I am inferring that, not sure of it. A test should pin down four things: with enough diamonds, the controller is called and the window closes; with too few, the crafting view opens; a balance exactly equal to the cost passes; and queueCraft receives the recipe's level.